The profile feedback screen's fragment no longer builds against the current shapes of its view model and of the shared helpers it uses. Those include the spinner item and dialog, the success notification arguments, the attachments delegate, the item menu, the image loader and the click span. The view model's `title` now carries a list of spinner items for the type picker, and `selectedAttachmentIndex` now holds a string.

The fragment needs to compile against these APIs again. The screen should behave exactly as before:
- type selection works as it did
- attachment slots work as they did
- after a successful submit, the screen closes and then shows the success notification.

The fragment wires several pieces together:
- a clickable note that opens support through `SpanHelper.OnClickSpan`
- a type picker that writes a list of `SpinnerItem`s into `viewModel.title`, then clears it and opens a `SpinnerDialog`
- a `navigateBack` observer that clears the submit result, pops the screen and opens the success bottom sheet
- the attachments delegate hookup
- three image slots that use an item menu and `DefaultImageLoader`
- a final `run` block that seeds the feedback types and a version string

Almost every one of these calls targets a signature that has since moved. The fragment uses named parameters and member names that the helpers and the view model no longer expose.

I follow the current APIs rather than adding adapters or shims. The view model already declares `title` as `MutableLiveData<List<SpinnerItem<FeedbackType?>?>?>`, so I build each item as `SpinnerItem<FeedbackType?>` and import `FeedbackType`. The label goes into `title` rather than `text`, and the existing `?: ""` fallback stays so an unlabeled type still shows an empty string.

`SpinnerDialog` now takes the context, the items and a trailing selection lambda positionally. The selected item in that lambda is probably non-null now, so I call `selectable.original` directly instead of through a safe call. The guard in the `title` observer still skips the null emission caused by clearing `title` before the dialog opens. That ordering stays as it is, so a re-observed view does not reopen the dialog.

Several other names move:
- The list of selectable types is read and seeded through `feedbackTypes` instead of `feedbackTypeInput`. The view model still uses `feedbackTypeInput` for the enabled state and the displayed label. I need to confirm the two are kept in step and that `feedbackTypes` is what the dialog should read.
- The submit result is now cleared through `submitLce.data` rather than `feedbackSubmit.success`.
- The notification argument is named `title` instead of `successMessageId`.

The pop-then-notify order in `navigateBack` stays as it is. Reversing it would make `navigateUp` close the notification instead of this screen.

On the helper side:
- The attachments delegate is hooked up with `observeAttachment(this)` instead of `attachTo`.
- `showItemMenu` becomes a plain function taking the view first, rather than an extension on the view.
- Image loading becomes `loadImage` called on the `ImageView` inside a `with(DefaultImageLoader)` scope, for both the filled case and the empty (null) case.
- `OnClickSpan` is built positionally with the text view and the support callback.

None of these should change what the user sees. Filled slots still offer Edit and Delete, and the empty-slot placeholder visibility still toggles as before.

The final `run` block calls `feedbackInteractor.getFeedbackTypes()` and assigns `"v24.12.15_app_2025-02-14T13:52:44Z"` to `selectedAttachmentIndex`. The view model now exposes the interactor as internal and types that field as `String`, so both lines should compile unchanged apart from the rename to `feedbackTypes`.

Tests should pin down the behaviour that survives the renames. Clicking the type input should emit a list whose labels and selected flags match the selectables. Choosing an entry should pass its `original` to `setOnFeedbackTypeSelected`. After a successful submit, `submitLce.data` should be cleared, and the notification should receive the `feedback_controller_success_message` string id as its `title`.